The do-nothing suspend lambda in app.media2 implements the raw Function2 type, and its invoke runs the body through an unclearly named method `r` instead of the standard `invokeSuspend` entry point. It should be typed and call the normal coroutine API, like its sibling coroutine classes.

Today `UnitSuspendLambda.invoke` casts the result of `p(...)` to a fresh `UnitSuspendLambda`, with a `B0.N_2` receiver and a `Continuation`. It then calls `r` on it with `o6.C_2.a` and returns that same Unit value. It ignores whatever `r` returns. The class implements raw `Function2`, which draws raw-type warnings. The name `r` does not show that it is the coroutine body. I will parameterize the interface as `Function2<Object, Object, Object>` to match `invoke(Object, Object)`. I will also call `invokeSuspend` directly, as the other suspend-lambda classes in this batch do. I still need to check that this class actually overrides `invokeSuspend`, so the call reaches its own body and not just an inherited stub.

In several siblings `p` also becomes `create`. Whether `p` here is the same factory needs a look. I will keep it unchanged for now and note it for follow-up.

A test should pin down that `invoke` still returns Unit and builds a new instance per call. It should also check that the result of `invokeSuspend` is still discarded.